When a size is set on an IFReportAbsolute with setDimension, the layout does not report that size once it is measured. The parent measure pass ignores the requested width and height, so absolute report content gets laid out at the wrong size on pad screens. The layout should measure to exactly the dimensions set for it.

Right now onMeasure calls setMeasuredDimension(measureWith, measureHeight) when both fields are non-zero, and then calls super.onMeasure. AbsoluteLayout's own onMeasure ends by setting its own measured dimension from its children and the measure specs. That overwrites ours, so the size given through setDimension is lost every time. The fix is to call super.onMeasure first, which keeps children measured, and then apply our override so it has the last word. I don't want to skip super entirely: children still need to be measured, or their layout breaks. The guard stays as it is, so if either value is zero the layout falls back to AbsoluteLayout's normal result.

The test should build an IFReportAbsolute on the test activity and call setDimension(300, 200). It should measure with UNSPECIFIED specs, so nothing from the parent pushes the size, and then assert a measured width of 300 and a measured height of 200. This test fails with the current ordering because super replaces the values.